Several media-storage paths in the camera app give wrong answers or leak resources. On Android Q and later, the gallery thumbnail can show the newest file anywhere on external storage rather than the latest photo or video in DCIM. Name-clash checks against the Camera folder can miss existing records. Below Q, a capture saved under a suffixed name is judged empty or non-empty by looking up a different file. Writes and size lookups can also leave streams and descriptors open. Captures should be found, named and measured correctly on every Android version, without leaking handles.

Today `getLatestCapture` on Q and later queries `MediaStore.Files` for all external content, sorted by `DATE_ADDED` descending, and reads only the first row. So any newer file, such as a download or a document, becomes the "latest capture" and drives the thumbnail and the video icon. The code comment says the result need not be a camera capture. I want this branch to match the below-Q behaviour: only JPEG and MP4 files in DCIM and its subfolders. I'll add a selection on `MIME_TYPE IN (?, ?)` and `RELATIVE_PATH LIKE ?` with the argument DCIM plus separator plus `%`. That pattern still matches files directly in DCIM, because `%` also matches nothing. Filtering in the query, rather than walking the cursor in Java, keeps the "read the first row" logic simple.

`cameraRelativePath` is used both when inserting records and when checking for name clashes. The Media Store keeps relative paths with a trailing separator, but our constant has none. A clash check that compares against `RELATIVE_PATH` therefore probably never matches, and duplicate names slip through. I'll add the trailing separator to the constant rather than patch each comparison, since the comment already says both uses must stay identical. Any other code that appends a separator to this constant still needs a look so it doesn't end up with a doubled one.

In the below-Q empty check, the code calls `getFileSizeInCameraDir(displayName)`. When a clash forced a `_counter` suffix, the name points at a different file, or at none at all. The `File` we hold is the one actually written, so I'll measure it with `file.length() <= 0`. If `file` is null the method still returns true, treating the capture as empty, and the log message will say that the size couldn't be read rather than talking about deletion.

Two leaks need fixing. The `FileOutputStream` in the below-Q write is closed only on success, so a failed write leaks it. I'll use try-with-resources there. The size lookup calls `getStatSize()` on a `ParcelFileDescriptor` that is never closed. Wrapping it in try-with-resources means `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case, and it still sets the size to -1. The EXIF read in the callback handler opens a descriptor the same way and should get the same treatment.

Tests should pin down several things. On Q and later, a newer non-DCIM file or a non-JPEG/MP4 file must not be returned as the latest capture. A file directly in DCIM must be returned. A clash check must detect an existing record in DCIM/Camera. Below Q, a suffixed empty file must be reported empty, while its non-empty namesake must not affect the result. A null file must be treated as empty.